The application startup code calls several utility methods whose names say nothing: `StringUtils.b`, `DevicePerUtil.b`, `ThirdKeyUtil.c` and `AppInitializeHelper.m`. A comment even has to explain what `StringUtils.b` does before the launcher-process check makes sense. Anyone reading the low-memory handling, the share setup or the init sequence has to open each helper to learn what it does. These helpers should carry names that describe their behaviour, so the application class reads clearly on its own. Nothing about runtime behaviour should change.

Today the application class relies on four opaque helpers. `isLauncherProcess` calls `StringUtils.b(processName, ":launcher")`, which is a null-tolerant substring test. `onLowMemory` and `onTrimMemory` gate cache clearing on `DevicePerUtil.b`, which returns `ActivityManager.isLowRamDevice()`. `initModules` passes `ThirdKeyUtil.c()` as the QQ app id, and it comes from the cold-start config. The init path calls `AppInitializeHelper.m()`, which registers the `ActivityTaskManager` lifecycle callbacks. The only problem is readability. The comment in `attachBaseContext` has to spell out that `StringUtils.b` matches ":launcher", which shows the names are hurting.

I plan to rename the methods at their definitions to `contains`, `isLowRamDevice`, `getQqAppId` and `init`, then update every call site. I also considered adding well-named wrappers and leaving the old methods in place. That would keep two names for the same thing and would not get rid of the cryptic ones, so a straight rename is better. Each new name matches what the method returns or does. `getQqAppId` sits next to the existing `getWxAppId`, so the two share a naming pattern. With `contains`, the comment above the launcher check can just say the process name contains ":launcher". It no longer needs to name a helper.

The semantics stay exactly the same. `contains` still returns false for a null process name or a null part. The low-RAM checks keep their negation, so caches are still cleared only on devices that are not low-RAM. For trim-memory, that clearing is also still limited to levels at or above `TRIM_MEMORY_MODERATE`. The QQ app id still comes from the cold-start config. The bigger risk is other callers. These are general utilities, so other classes probably call `StringUtils.b`, `DevicePerUtil.b`, `ThirdKeyUtil.c` or `AppInitializeHelper.m` too. I need to search the whole project and update each one. `StringUtils` may also have other overloads or single-letter methods that could clash with `contains`, and that still needs a look. Reflection or keep rules that refer to the old names would also need checking.

The compiler will catch most missed call sites. A small unit test is still worth writing to pin down `StringUtils.contains`: true for a name with ":launcher" in it, false for a name without it, and false for a null name. A test of the launcher-process detection through `isLauncherProcess` with a mocked process name would confirm the MultiDex skip path behaves as before.